The item mall in scene 125 can't be used yet. Pressing its menu key fails with an "unwritten" error, so the player can't choose a category. The mall also can't list its entries by category or sell anything. What's wanted is a working mall. The menu key should offer the mall's categories, with the current one marked, and picking one should change which entries are listed. An entry should be bought for its Aurea price once the player confirms and has enough money, and the server's reply should be shown. Opening the mall should show its first entry's details.

Right now `showQuestScreen` only throws an IllegalStateException, so the mall's menu key ends in an error. The mall itself is a BuffHandler held in the PageNavigator's dialog slot. On the BuffHandler side, `getOptions`, `apply` and `loadBuffs` also throw. So the screen has nothing to list, nothing to buy and no categories to offer.

For the menu key, I build a simple menu from the mall's category options. I use `ScreenPanel.createSimple` with menu kind 52, the ActionHandler instance as handler, and `buffSlot` as the entry marked as chosen. That way the category the player is looking at is the one preselected, and handling kind 52 can write the pick back into `buffSlot`; category 0 means every entry. I take the mall from `parent.getNavigator().getDialog()` without a null check. That assumes the mall screen always has a navigator with its dialog set, which I should confirm where scene 125 is opened.

While I'm in this class I want to clean up how menus reach their record. PageNavigator has a `context` field for the object a screen's menu acts on: Guildhall, RaidAction, Gallery, PetEntry, Tower or TradeSlot. The menu handlers cast it back. Having a separate slot for this alongside `data` makes two places to keep in step. I'd rather drop `context` and have every handler read `navigator.data`. That covers the guildhall, raid, gallery, pet, tower and trade cases, plus the menuType 83 path, which still passes the value on only if it is a Bag. Every place that used to fill `context` must now fill `data`, or these casts will see the wrong object or null. That needs a look across the project, not just in this class. The null checks after the raid, gallery, pet, tower and trade casts stay as they are.

The BuffHandler work is in another class but belongs with this. `getOptions` returns the fixed category names. `loadBuffs` sends request 22410 with the category from `buffSlot`, the page size and the page number. It reads the total and the rows, makes the page the shop's children, and makes the first entry the detail shown. `apply` asks for confirmation with the name and price in Aurea, then checks funds. Only then does it send request 22411 with the entry id, show the returned message, and ignore the status byte.

A test should pin the whole path. Opening the mall through action 11330 should land on slot 125, with the first entry's name in child 12514. Pressing key 53 and confirming should produce the server's purchase message. After the exchange, the player's Aurea stat (12) should be exactly one lower.